RingBufferIterator drives its base class by writing raw state codes and a nextValue field directly, with a comment needed to explain what 1 and 2 mean. This is fragile and hard to read. It should use the iterator base's intended API for yielding values and signalling the end, with unchanged iteration behaviour.

Today computeNext returns the element at index by assigning this.nextValue and setting this.state to 1. When remaining reaches 0 it ends iteration by setting this.state to 2. Those magic numbers only make sense through a comment, and they tie this class to the base's internal fields. I'm switching the parent to AbstractIterator and calling setNext(elements[i2]) and done() instead. That keeps the state machine inside the base class, and the comment about states 1 and 2 can go. Index advance, the wrap by capacity and the decrement of remaining stay exactly as they are.

Other call sites that relied on ComputingIterator's fields probably need the same treatment, and that still needs a look. Tests should pin the wrap case from the comment: capacity 4, start 3, size 2 yields indexes 3 then 0. They should also check that an empty buffer yields nothing, and that size and start are read once at construction.